In the web view screen that hosts the account book and dealer pages, some buttons on the page do nothing when tapped. The "download to local" action never shows its action sheet, and "binding management" never shows the certification prompt for a dealer who is not yet certified. No error reaches the user. The page calls into the app through the JS bridge, and whatever that call throws is only printed, so the failure is silent. Every action the page asks for through the JS model bridge should work: dialogs should appear and screens should open as they do when triggered natively.

The `jsModelMethod` entry on `JsModelBridge` parses the JSON it gets from the page, reads `method`, and branches. There are branches for BindAdm, SalesLedger, Location, AutBind, the contact URL setters, GetMailInfo, Collect, Hair, MailList, Storage, Export, downxlsx and the Join* pages. Anything else goes to `handleJsonMethod`. Several branches touch UI directly. downxlsx builds a flyco `ActionSheetDialog` and shows it. The BindAdm, Location and AutBind branches call `showAuthDialog()` when the stored DEALERRZRESULTCODE is not "Adopt". GetMailInfo calls `setResult` and `finish`. The contact URL setters only store a URL; the others start activities or call page-opening helpers.

The cause is the thread the call arrives on. A `@JavascriptInterface` method is invoked on the web view's own bridge thread, not the main thread. Building and showing a Dialog there throws, because it needs a Looper and the UI thread. The bridge swallows the exception and only prints it, so the page just looks dead. The same applies to `ErrorMessageHelper.showApiErrorCode`, and probably to anything `handleJsonMethod` does that touches views. That method's body still needs a look, though wrapping the call covers it either way.

The fix is to hop onto the main thread once, at the top of `jsModelMethod`, by wrapping the whole parse-and-dispatch body in `runOnUiThread`. `json` becomes final so the Runnable can capture it, and the try/catch for JSONException moves inside the Runnable. An alternative would be to wrap only the dialog-showing branches, such as the `showAuthDialog` calls and the downxlsx sheet. That leaves every other branch and any future branch to get the threading right on its own. It would also keep field writes like `addContactUrl`, `updateContactUrl`, `downloadUrl` and `downloadDir` on a background thread while the UI thread reads them later. Doing the whole dispatch on the main thread is simpler and keeps those fields confined to one thread. The work per call is a small JSON parse, so running it on the main thread costs nothing meaningful. The other `@JavascriptInterface` method that follows in the class has the same exposure. It should be checked separately, but this change is scoped to `jsModelMethod`.

Edge cases follow from the hop. The call now returns to JavaScript before the work runs. None of these branches return a value, so the page sees no difference in contract. GetMailInfo's `finish()` now happens asynchronously, which is fine. If the activity is already finishing when the Runnable runs, showing a dialog could still fail. That risk existed before in a different form and is not addressed here. Malformed JSON still ends in the caught JSONException and is printed, as before. A missing `parameter` or `Url` key throws JSONException too, so that path is unchanged.

Nothing else needs to change in the class. The branch logic, URLs, event names and extras stay exactly the same, only re-indented inside the Runnable. `dealerResult2` and the activity methods are reached through the enclosing instance as before.

The test should reproduce the real threading. It calls `js.jsModelMethod` from a separately started thread named like the bridge thread, catches and prints any RuntimeException the way the web view does, and joins that thread. Then it waits until `ShadowDialog.getLatestDialog()` is a new, showing dialog. It should do this for the downxlsx call and then for BindAdm, using an account whose certification code is not "Adopt" ("Audit"). Finally it should assert that the latest dialog's `tv_friendgroupdialog` text is the certification prompt "认证渠道商才可以使用此功能，是否立即认证？". That pins down both the action-sheet path and the auth-dialog path.